In the friend list, a friend with no school on record shows the literal word "null" before their grade in the content line. When the school is missing, that part should show nothing, so the line reads cleanly and looks less broken to users.

In FriendListAdapter's getView path, the school comes from friendsBean.getSchool() and goes straight into the concatenation school + " " + StringUtils.getGradeStr(grade) that fills tv_content. When getSchool() returns null, Java string concatenation turns it into "null", and that text reaches the screen. The comment beside the line even states this. The grade side is already converted through StringUtils.parseInt, so the school is the only unguarded value here.

I'll default school to an empty string right after reading it, instead of guarding inside the setText call or adding a branch for each case. That keeps the single concatenation and the grade handling as they are. I'll also update the comment to match. One edge case stays: with an empty school the text starts with a leading space, which I'm accepting for now. A test should build a bean with a null school and check that tv_content contains no "null", and that a non-null school still shows as before.